When loading the router's Internet (WAN) settings fails, the screen only hides the loading spinner and stays on a page with nothing in it, and no explanation is given. It should tell the user that loading failed and leave the empty screen, instead of letting them edit blank settings.

Right now `ShowErrorResult(int errorcode)` in `InternetSettingNewActivity` only calls `hideLoadingDialog()`. The activity reads the first WAN port, and the success path probably fills the form from it. When that read fails, the user is left looking at an unpopulated form with no feedback, and could even try to save blank values. The simplest fix is to show the existing loading-failure string `cloud_account_login_tip_loading_failure` through `CustomToast.ShowCustomToast` and then `finish()`, so the user goes back to the previous screen. Retrying in place would need new UI, so I am not doing that.

The error callback can arrive after the user has already backed out. So after hiding the dialog I return early if `isFinishing()` is true. That avoids a stray toast and a second `finish()`. I still need to confirm `CustomToast` is in the `view` package. A test should check that an error shows the toast and finishes the activity, and that an error arriving while the activity is already finishing does nothing beyond hiding the dialog.